Stopping the thumbnail loader in the forum list adapter does not actually stop it when its request queue is empty. The thread stays parked until some later request happens to wake it, so a stopped adapter can keep a live background thread around. The list's restart check also trusts a flag that can disagree with whether the thread is really alive. Stopping should end an idle loader promptly, and a later cache miss should reliably bring up a working loader. The sibling list and grid adapters need the same behaviour.

Today `MediaAdapterThread.stopThread()` only sets `mbExit`. The run loop polls `mDeque` and, when it finds nothing, waits on `mDeque` until `addToLoadQueue` notifies it. A thread that is asked to exit while it waits on an empty queue therefore does not see the flag until a request notifies it. The comment on `stopThumThread` even says this outright. `mbExit` is also a plain field read outside any lock, so the worker may not see the write at all. In `getView`, the decision to call `startThumThread()` rests on `isRunning()`, which returns the thread's own unsynchronized `mbRunning`. That flag does not match whether the thread exists: it can still be true for a stopped thread that is blocked, and it is false in the short window after the thread starts but before it sets the flag.

My fix is for `stopThread` to set the flag and notify while holding the `mDeque` monitor. The worker then re-checks `mbExit` inside the same monitor just before calling `wait()`. Because both happen under one lock, a stop that lands between the unlocked poll and the wait cannot be lost. I also make `mbExit` volatile, since the outer loop condition reads it without the lock. In both `getView` branches, thumbnail and user image, I switch the restart test to `isAlive()`, because that reflects the real state of the thread. I am not adding a fresh `mbRunning` guard. The other adapters get the same treatment, and where their `startThumThread` creates a thread only when the field is null, it should also do so when the held thread is dead.

Once a stop wakes the worker, the poll can hand back a null item. I still need to check that the code after the wait loop in this file handles that, and add a break if it does not. A test should stop an idle adapter and join the thread with a timeout. It should then trigger a cache miss and confirm that a new loader starts and the row gets loaded.